Tests that simulate a page closing the SDK web view build the closeWebView URL by hand, double-encoding the JSON payload each time. This is repeated across test classes and easy to get wrong. Tests should be able to close a page with a JSON answer, or with none, in one readable call.

Today each test that ends a web page calls send on an LcdPage with a literal "lcd://closeWebView..." string. Some pass JSON wrapped in Uri.encode(Uri.encode(...)). Others, like the loadAccount test here, hardcode the already-encoded "%257B%257D" for an empty object. UnityTest sends the bare URL with no data at all. The double encoding is an implementation detail of how the page talks to the SDK, and it is now spread through UserTest, DenaTest, BankTest and SdkWebViewTest. I want LcdPage to own it through a close method that takes a JSONObject and accepts null to mean "no data".

In this file the change is small. The empty-object case becomes close(new JSONObject()), which means importing org.json.JSONObject. The test still waits for the loadAccount callback and checks for error code 500. The close helper has to produce exactly the URL the old hand-written strings did. That covers both the null case, with no query string, and the empty-object case, since BankTest and UnityTest use the first and this test the second. The existing assertions across these tests pin that down.